ProfileBinding2 and the other abstract binding holders in this package extend a data-binding base class named q_2, which is not the usual parent. They should extend the standard ViewDataBinding so they work with the normal data-binding API and tooling.

Today ProfileBinding2 extends q_2 and calls super(0, view, null): 0 comes first, then the root view, then null. ViewDataBinding's constructor takes the component-style object first, then the root view, then the int count of local field listeners. So switching only the parent would pass the wrong types. The arguments have to be reordered to null, view, 0 at the same time. Keeping the call as it is, or adding a forwarding layer, would leave the q_2 argument order in place everywhere, so I am moving every holder to ViewDataBinding directly.

The comment above the super call names q_2 and says "0 and null", so it needs updating as well. The fields and their assignments stay the same. The sibling holders (RequestTabsBase, LegalBase, DetailsBinding, TwoImageBinding and others) get the same switch, and I still need to check that every remaining q_2 user, including the concrete subclasses, moves over too. A compile of the module is the main check. A test should also inflate one binding and confirm that getRoot returns the view that was passed in.